In the picture fragment of the patient log viewer, two field reads in a row each cast getActivity() to ViewPatientsLogTabbedActivity again. This makes the image lookup code noisy and harder to read. I want it tidied with no change in behaviour, since it is plain cleanup. The related test helper indirection should be dropped in the same pass.

Right now the fragment reads imagePathList and then imageList, and each read casts getActivity() to ViewPatientsLogTabbedActivity on its own. Both reads are meant to come from the same host activity. Two separate casts hide that and make the lines long. I'll cast once into a local named activity and read both lists from it. The position check against imagePathList.size(), the Picasso path and the inline-bitmap branch all stay exactly as they are. I'm not adding a null check on getActivity(), because the current code has none and that would be a behaviour change, not a tidy-up.

In the test, firstPageWidth only forwards to pageWidth(view, 0). I'll inline those calls and delete the wrapper. The existing test should still pin down the real behaviour: two pages, and a first page that Picasso loads to a width of 40. No new test is needed for a pure refactor.